When a drag source or drop target is given several S_DND types and actions, their order is lost. The split into actions and types follows hash order, not the order the caller wrote them in. Callers need the first type and action they list to be the favourite, so drops pick the intended format predictably.

Right now dndSplit in A_DND_Basis collects the DNDART values and the DNDTYP values into two HashSets, then turns them into arrays. The Javadoc even admits that the array order does not follow the argument order. Since the arrays are probably used in order to choose the preferred transfer type and drop operation, a caller like SWT_TextEditor.sDropStandard has no real control over whether a file drop or a text drop wins. The fix is to keep the order while still dropping duplicates. A LinkedHashSet does exactly that: the first occurrence decides the position, and repeats are ignored. I could switch to plain lists, but then I would have to handle duplicates myself. I could also sort the enums, but that would impose enum order rather than the caller's order.

The Javadoc needs to say the new guarantee. SWT_TextEditor now lists DATEI before TEXT on purpose, so file drops are preferred. A test should simulate a drop that offers several TransferData at once. It should check which type the target picks and which targets are handed to uebergabe and abschluss. This is probably why DNDTest's iSenden now takes an array of TransferData.